On the edit profile screen, choosing a new profile photo does not enable the Save button. Save becomes active only when a text field differs from the loaded profile. A user who changes just the photo therefore cannot save it. Any new photo should count as a change.

Right now compareDataChange turns the save button off whenever newUserDto equals userDto. It turns it on otherwise. The photo isn't part of the DTO comparison, probably because it lives as a file that photoUtility manages, not as a field on newUserDto. So picking or capturing a photo leaves both DTOs equal, and Save stays disabled. I could add a photo field to the DTO and its equals, but that means changing the DTO and how it is compared elsewhere. A smaller fix is to treat an existing media file as a change. I'll take photoUtility.getMediaFile() and keep Save disabled only when the DTOs match and the file is null or missing.

There are edge cases. getMediaFile may return a path before anything has been written, so I check exists() and not just non-null. I still need to look at whether the media file is deleted or reset after a save or a cancel. If it isn't, Save might stay enabled later. I also need to check that compareDataChange gets called once the photo result arrives. I'd test three cases: unchanged data with no file leaves Save disabled, an existing file enables it, and a path that doesn't exist leaves it disabled.